The step dispatcher in BleStepFunction2 has fallen out of step with the device-step classes in app.bluetooth.device. It still imports and casts to types that are gone or have changed roles there: UserListReader, ServerSettingsReader, UserDataReader, BodyTypeMapper, StorageInfoFunction, and DeviceStepFunction from the protocol package. So the file either fails to build or throws a ClassCastException when a step runs. Each step index should cast its owner to the class that now carries that step, and use the current mapper types, so the BLE setup sequence runs end to end again.

BleStepFunction2 is a Function<Any, Any> that switches on a step index. Each branch casts `owner`, `payload` and `input` to concrete types and builds an Rx chain from them. Several branches reach for types the device package no longer provides in that form. Case 21 casts to UserListReader. Case 26 casts to ScanResultSource and case 27 to IndicationStep. Case 28 casts to ServerSettingsReader, and the final else branch casts to UserDataReader and reads its `userData`. The body-type read uses `BodyTypeMapper.INSTANCE` and the storage-info read builds `StorageInfoFunction(storageReader, 3)`. DeviceStepFunction comes from app.ble.protocol rather than the device package.

The cause is that the step classes were regrouped. The owner handed in for a given index is now a different class, so an old cast is at best a compile error and at worst a ClassCastException at runtime. I map each index to its current owner. Case 21 takes ScanResultSource, 26 takes WifiCredentialsStep, 27 takes ServerAddressStep, 28 takes IndicationStep, and the else branch takes RetryCounterStep. For the mappers, the body-type mapper is now exposed as `ResponseMapper.bodyTypeMapper`, and StepResultMapper takes the same `(storageReader, 3)` arguments StorageInfoFunction did. For the step function I import `app.bluetooth.device.StepFunction` aliased as DeviceStepFunction, so the uses further down keep their name.

I could rename every local as well. In case 26 `scanResultSource` now holds a WifiCredentialsStep, in 28 `settingsReader` holds an IndicationStep, and in the else branch `userDataReader` holds a RetryCounterStep. I leave the names alone for now so the change stays limited to types and imports and is easy to check against the device package. The mismatched names are worth a follow-up cleanup. The alias serves the same purpose: one import line instead of touching every call site.

In the else branch the second argument to DeviceStepInfo changes from `userData` to `retryCount`. I need to confirm that DeviceStepInfo's second parameter actually accepts whatever type `retryCount` is, since the lines here don't show that. The `!!` on `device` stays, so a step without a device still throws NullPointerException before any characteristic is chosen, and the comments saying so remain true. The `Objects.requireNonNull(read)` guards before mapping also stay as they are.

ServerAddressStep and RetryCounterStep get no new import. I have to check whether they already resolve, through an existing import or the same package, or whether imports are needed. I drop the UserListReader, ServerSettingsReader, UserDataReader, BodyTypeMapper and StorageInfoFunction imports because nothing in the file should still use them. IndicationStep stays imported, now for case 28. The caller that builds owners per index should probably be checked too, to confirm it passes these exact classes for these indices.

A test should drive each touched index (21, 25's storage read, 26, 27, 28 and the else branch) with an owner of the new type and assert that no ClassCastException occurs and a Single is returned. For the else branch it should check that DeviceStepInfo receives the owner's retry count and that the characteristic chosen for BF105 and BF405 is unchanged. It should also check that a null `device` still yields NullPointerException, and that the body-type and storage-info reads map their results through the new mappers with the same output as before.